The personal-data form shown to users whose documents are not yet verified no longer builds against the rest of the project. Its view model still uses old names for the editing base class, the form fields, the validation controller, the coordinator, the gender model and the profile upgrade request. The class is also internal, which probably keeps it from being created outside its module. The form should compile and behave as before: prefilling from the stored personal data, loading citizenship, validating, checking SNILS and handing the upgrade request to the right passport flow.

This view model drives the unverified personal-data form. In its argument setup hook it collects two values from the argument flow, a boolean and a parcelable. It then loads the user's personal data and prefills surname, name, patronymic, gender, birth date, birth place, SNILS and citizenship. It also loads the citizenship list, builds six validated fields and checks SNILS on submit. Depending on the document type, it asks the coordinator to upgrade either the RF passport or the foreign passport. The behaviour is fine, but almost every call the class makes uses a name that the surrounding code, as I read it now, no longer offers.

The mismatches are consistent. The base class's constructor parameters are now documentAddOrEditUseCase, documentCoordinator and defaultDocumentType, and its argument hook is setupDocument(bundleArgs). So the override and every coordinator call have to follow those names. The coordinator interface now declares openStepOne/Two/Three, upgradeRfPassport with an optional isFailed, upgradeForeignPassport and chooseCitizenship, so those calls keep their arguments. showMessage takes messageType. The form fields take modelScope and key and expose their text as value. The validation controller uses attach rather than register. The gender enum is Gender, nested in UserGender. The personal-data response calls SNILS snilsNumber. The citizenship use case's method is getCitizenships. ProfileUpgradeRequest takes lastName, firstName, middleName and citizenship. I am renaming at the call sites rather than adding aliases in those classes, because aliases would keep two vocabularies alive for one screen.

The validator chain is the one piece with no current counterpart. It uses forField, withTextPatterns, withSeparators, withWordLength, withPatterns and withChecksum. I am keeping that chain exactly as written and supplying it as extension functions on ValidatorsBuilder in the validation builder package, each delegating to the builder's configure, matchesPatterns, addRegex, checkWordLength and addRule. That keeps the rules for each field readable here, and the builder's own API stays untouched. The file then only needs to import those extensions.

There is also a compile problem unrelated to naming. The six field properties are declared after the init block that assigns them. Kotlin rejects assigning a property before its declaration, so the declarations have to move above that block. Moving them does not change the order in which the fields are built. The visibility drops from internal to public, probably so the class can be created from wherever it is wired up or exercised.

Several details must survive unchanged. The gender fallback when data is missing stays M, matching the initial value of genderFlow. The SNILS text is still sent with its space percent-encoded, so "123-456-789 01" becomes "123-456-789%2001". The RF passport branch passes isFailedFlow.value only when the failed type is RF_PASSPORT. The foreign passport flag is true only for a FRGN_PASS failure when isFailed is true. The upgrade request is still built from field values at call time. A failed load still shows inn_find_error as an error message.

A test should build the form against a stub server with a recording coordinator. It should check that the fields are prefilled from personal data, including snilsNumber. It should check the percent-encoded SNILS sent to the check. It should assert which coordinator upgrade method is called, with the request fields now named lastName, firstName, middleName and citizenship, and with the right isFailed value. It should also check that a failed load produces the error message and leaves the fields empty.